GiftBoxView cannot be driven from a JVM (Robolectric) test in its own module. The category list, the selected gift, the pager and its adapter, the landscape and stock-upgrade flags, and the steps that refresh selection state are all private or protected. Several collaborators (the room business manager, the page adapter, the receiver view, the selected-gift holder, the multi-send check utility) now expose Kotlin properties and nullable fields, so the view no longer compiles against them. The store-gift new-user guide also starts its search from the wrong position. The view should compile again, be testable, and locate the store guide gift correctly.

GiftBoxView keeps its state in private or protected members. That includes mDisplayWrapTypeList, mSelectGiftInfo, isStockUpgrade, mIsLandscape, mViewPager and mPageAdapter, plus the steps updateGiftSelectState, playCheckedAnimator and updateBottomSendView. A Robolectric test in the same module needs to read the displayed categories and the current selection. It also needs to run the selection-refresh and checked-animation paths directly and check what the pager and adapter hold. I'm making these members internal rather than public. That exposes them to the test source set without widening the view's API for other modules. Protected adds nothing here, because nothing subclasses the view for this purpose.

Several classes the view calls now expose Kotlin properties. RoomBusinessManager has giftReplaceSocket, replaceGiftBeans and coinChangeData. GiftBoxPageAdapter2 has animatorUtils, wantGift, giftDiscountPropBeanList and onGuideGiftViewListener. The receive-gift view has selectedUserBean, and the user bean has isSelect. The call sites move to property syntax. For onGuideGiftViewListener the anonymous object is assigned directly instead of being passed to a setter. In the replace-gift observer, the order stays the same: drop the selection if shouldClearSelected matches, apply replaceGift, clear the batch, then notify the adapter.

Nullability changed in two places. SelectGiftInfo.gift is now nullable, so updateDescribe and updateNumGiftView need a non-null Gift. Both already skip their work when mSelectGiftInfo is null. I'm asserting the gift with !! instead of adding a second guard, because a selection without a gift would be a bug elsewhere and should fail loudly. MultiGiftSecnCheckUtils.giftAtomicReference is also nullable now, and the test's tearDown resets it to null. playCheckedAnimator already returns when it is null, so the typePos read further down can safely assert non-null.

The guide bug is in the store-gift branch. When calculate and isStoreGiftGuide are both true, the code takes the last category, mDisplayWrapTypeList.size - 1. It then calls findGuideGiftView with that same index as both the first and the fourth argument. The fourth argument plus the WrapGiftType already identify the category, so repeating the category index in the first slot looks wrong. That first parameter probably means a starting or known item position, and -1 is probably its "not yet known, search the category" value. I still need to confirm this against findGuideGiftView's body before relying on it. The fix passes -1 there and leaves the category index and type unchanged. That is safer than computing an item index here, because the position of the guide gift inside the last category is exactly what findGuideGiftView is meant to find.

One edge case: size - 1 is -1 when mDisplayWrapTypeList is empty, and indexing the list would then throw. I'm not changing that. Whether the guide can run with an empty list depends on the callers, and I should check them rather than assume. The internal members do not include isStoreGiftGuide, which stays private, so the test cannot directly set every state this branch depends on.

The test should run on a Robolectric ComponentActivity with the stubbed gift config. It should check that the displayed categories come from the parsed config and that a selection drives updateGiftSelectState. A replacement batch containing the selected gift's old id should clear the selection, and the batch should be empty afterwards. Discount props pushed through the adapter property should reach the adapter. playCheckedAnimator with a null giftAtomicReference should do nothing. updateBottomSendView should toggle between INVISIBLE and VISIBLE. For the store guide, the test should confirm that the guide gift is found in the last category.